The shared toast widget in basicmodule.widgets is still called Toast2. The name is opaque and reads like a leftover variant rather than the app's standard toast. Call sites across the app should use a clear, descriptive class name instead, with no change in what any toast shows or when.

In MyFaceCertificationViewModel, the face-certification path counts attempts. When the latest attempt is today and the count i is at least 3, it shows "真实封面认证操作过于频繁，请明日再试。" through Toast2.makeText with the fragment's context, logs a warning, and returns. The same Toast2 class is used in many other places, including the disband and quit callbacks, the login fragment, the audio recorder, the match filter dialog, the text length binding adapter and the image upload preview.

I am renaming the class to AppToast. This is a straight reference swap: each import and each makeText call changes, and the arguments stay exactly as they are. That includes both the (context, int, text, duration) overload and the (context, text, duration) overload, so behaviour stays identical. I am not wrapping Toast2 or keeping an alias, because a single name is cleaner. The widget class itself has to be renamed, and every remaining Toast2 reference has to be caught in files I am not editing here, or the build breaks. Compilation is the real check; toast text and frequency logic stay unchanged.